Two methods in the API service interface have names that mislead readers. `requestPoints` only fetches a point price from "points/price", and `sendMessage` posts to "messages/random". Give them names that match what they actually call so callers read correctly. Request parameters and endpoints stay unchanged.

The interface declares `requestPoints`, which posts to "points/price" with a onetime key and a point code and returns the price. The name suggests acquiring points, which it does not do. `sendMessage` posts to "messages/random" with body, sex, distance, point and location fields. Its name blurs it with any other message-sending call, and in RandomFragment it also collides with that fragment's own private `sendMessage()`. I'm renaming them `getPointPrice` and `sendRandomMessage` and keeping the annotations, field names and return types exactly as they are. Server traffic doesn't change.

Retrofit keys requests on the annotations, not the method names, so only Java call sites are affected. Known callers are RandomFragment, BoardSearchFragment and SearchSettingActivity, plus the Javadoc comment in RandomFragment that names the old method. Other references still need a search before I finish. A compile is the real check here. A request test could confirm each call still hits the same path with the same form fields.